Hyperlinks read back from a sheet come out with the wrong cell range, because rows and columns get swapped. In the compact streaming format, a DIMENSIONS record is also misread as a hyperlink screen tip. Links should land on the cells they were written for, and reading a compact stream should not trip on those records.

Right now readHyperlink builds the link's RangeRef as (c1, r1, c2, r2). The writer in HLinkRecord puts row1, row2, col1, col2 into the record, and RangeRef is used elsewhere as row1, col1, row2, col2. So every link read back has its rows and columns swapped. Passing (r1, c1, r2, c2) fixes this. I need to check the order in which r1, r2, c1, c2 are read just above that call, so the names really match the writer's order.

The other problem is case 2048. In the compact stream, that id shares its low byte with DIMENSIONS, and the writer already leaves out the tooltip when out.streaming is set. So when this.streaming is set, the reader should break instead of parsing a ToolTipRecord. I'm not mapping 2048 to DIMENSIONS handling here, because that record is probably dealt with elsewhere. A test should round-trip a non-square range such as rows 2–5 and cols 0–1 and check each coordinate. It should also read a streamed sheet that has a hyperlink, and confirm there is no tip and no stray parse.